The game event processors (Trago, Greedy, Tambola, LootBox, the creator module) are tied to the concrete LorvafenGameBridge class, even though all they use is its listener and its JSON parsing. Processors should depend only on that narrow capability, so they are decoupled from the bridge and can be driven by other implementations, such as test fakes.

Right now LorvafenGameBridge keeps the GameViewListener in a plain `listener` property and exposes `fetchResponse`, which parses a message with Gson on Dispatchers.IO. These are the only two things the event processors need from it, yet they have to take the whole bridge. The bridge also holds the WebView and Context weakly, and that has nothing to do with processing events. I am going to pull those two members into an interface, LorvafenGameInterface, in app.game.events. The bridge implements it and marks `listener` and `fetchResponse` as overrides, and their bodies stay the same. I am choosing an interface over subclassing the bridge because the bridge's constructor requires a Context and a WebView.

The interface exposes `listener` as a `val`. The bridge keeps its `var`, so its setter still works. The processors' parameter types still need to move to the interface, which probably happens in the files I am not touching here. A test should check that a fake implementing the interface gets the correct listener callbacks from a processor, and that fetchResponse still parses on IO exactly as it did before.